When an order is saved from the edit form and the follow-up load of its items fails, for example because the connection drops, the items screen opens showing an empty list. That looks as if the order has no items. The app should say the connection is not available and return to the form so the user can save again.

In ItemsActivity, the background task calls Connection.queryUrl for the items. Any exception there is swallowed and the response stays as an empty string. onPostExecute only strips the outer brackets when there is a response. It then builds the fragment either way, so "" ends up as an empty item list. A record that truly has no items should come back as "[]", not "". That means an empty string can be read as a failed load. When the response is empty, I will show a "Connection Not Available" toast, dismiss the progress dialog, call onBackPressed and return before the fragment transaction. Going back the same way Back does keeps the navigation consistent. Saving the form again then retries the load, which is simpler than adding a retry step to this screen. Whether every server really returns "[]" for no items still needs a check.

The test opens SO1002 for editing, waits until Memo is filled, and then points Util.Url at a bad path so the items query fails. It restores the URL in a finally block. It checks for the toast text and that the next activity is FormcreateActivity.